AuthRepository hard-codes the app package string "com.safevault.plantcare" in both the send-code and login requests. Whenever the package identifier changes, each copy has to be found and edited, and they can drift apart. The auth calls should take the package name from one shared app setting so both requests always send the same value.

Today AuthRepository builds SendCodeReq and LoginReq with the literal "com.safevault.plantcare" written twice. The server probably uses that field to identify which app the phone belongs to. A mismatch between the two calls would let a code be sent for one package and checked against another. The problem is duplication of a magic string. It belongs with other app-wide settings, so I'll read it from AppConfig.PACKAGE_NAME, imported from the config package. The same sweep is swapping "expense", "growth" and the plant status strings for constants on DiaryEntity and PlantEntity.

One alternative is a private constant inside AuthRepository. That fixes the duplication here but keeps the value out of reach of anything else that needs it. Another is reading the runtime application id. That would tie the request to build flavors, which may not match what the backend expects. So I'm keeping an explicit config value. I still need to confirm AppConfig.PACKAGE_NAME holds exactly the old literal, or existing accounts might stop matching. Error handling, the isSuccessV2Strict checks and the fallback messages are untouched. A test should assert that both sendCode and login send the configured package name.